The cheque receipt binding names its fields by screen position: left panel, right panel, center layout, bottom layout and details binding. Those names probably don't match the ids of the views they hold in the cheque receipt layout, so code using the binding is hard to map back to the layout. Each field should be named for the view it holds, with the same types, the same constructor argument order and the same behaviour.

Today `ChequeReceiptBinding` has five final view fields: `leftPanel` and `rightPanel` (both `ChequeDetailBinding`), `centerLayout` (a `ConstraintLayout`), `bottomLayout` (a `RelativeLayout`) and `detailsBinding` (a `TextPairBinding`). The constructor takes them in the order left, center, right, bottom, details and assigns each one, after calling `super` with three observed slots. I want the fields named after the views they hold. The new names are `chequeDetail`, `chequeLayout`, `transactionTitle`, `chequeLayoutAccept` and `textPair`, which probably match the view ids in the layout. That makes code using the binding easier to trace back to the layout.

The risk is the two `ChequeDetailBinding` parameters. Because they share a type, a swapped assignment still compiles and nothing flags it. So `leftPanel` must become `chequeDetail` and `rightPanel` must become `transactionTitle`, and the parameter order stays exactly left, center, right, bottom, details. Reordering the parameters to suit the new names would break every caller that constructs the binding positionally, and a swap between the two panels would go unnoticed. I only rename parameters, fields and assignments, and update the Javadoc to use the new names. The `super` call with three slots stays as it is. Anything that reads the old field names still needs a look and an update. A test should build the binding with distinct `ChequeDetailBinding` instances in the first and third positions. It should check that `chequeDetail` holds the first and `transactionTitle` the third, and that each of the other three fields holds its own argument.